The code building the floor selector and the modifier-option checks in the composable content class calls several helper classes with unclear names (N4.n_2, N4.o_2, N4.m_2, N4.v_2) for basic list work: single-element lists, capacity hints, concatenation and an empty list. Readers cannot tell what these calls do without tracing them. The same calls appear across other files. I want these spots to use the standard Kotlin collection functions so the intent is obvious, with no change in behaviour.

In the floor selector, the code builds a one-element options list holding "". It turns the floors into a list of id strings and joins the two into allOptions, so the first entry is empty and maps to "no floor". It then wraps the selected text in another one-element list. The list sizing uses N4.o_2.n as a capacity hint, and the join uses N4.m_2.F. In the modifier group block, a group with no entry in the selection map falls back to N4.v_2.K, and the code then calls contains on it. Judging by how they are used, these are probably listOf, collectionSizeOrDefault, plus and the shared empty list, but the names say none of that.

I will swap each for the matching CollectionsKt call: listOf, collectionSizeOrDefault(x, 10), plus and emptyList. I also update the comment that names the fallback. Using the library functions directly is better than renaming the helpers, because the same pattern recurs in the JSON mappers, the seating plan and the UI callbacks, and each needs the same treatment. allOptions is typed as ArrayList, so I cast the result of plus. Before I rely on that cast I need to check that plus on a collection really returns an ArrayList at runtime. If it ever returned another List type, the cast would throw.

Nothing else in these blocks should change: the Intrinsics checks, the composer calls and the remembered-state handling stay as they are. A test should pin down three things. With floor ids 3 and 5 and state 5, the options must be "", "3", "5" and the selection "5". A null floor state must select "". For a group missing from the map, contains must return false for every option and must not throw.